Several methods in AnchorStateController begin with a dead block that compares fixedValue with itself and assigns it to an unused local. Since fixedValue is an int, the condition can never be true. This boilerplate clutters sumUnitWeights, initStrings, handleState, toString, isTerminal, initNumbers and decodeString217, and it hides what each method actually does. Please remove this dead code so the class is easier to read and review. Behaviour must stay exactly the same.

Each of these methods currently opens with a guard of the form "if fixedValue != fixedValue", declaring a local int i from fixedValue inside. Because fixedValue is assigned to an int local, it must itself be an integral type, and an integer always equals itself. So the branch is never taken and has no side effects, and the local is never used. The only thing the guard does is add noise at the top of every method, and in sumUnitWeights it declares an i that later loop variables in the same method could be confused with.

The fix is to delete the guard in every method and leave the rest of each body untouched: the decoding in decodeString217, the number-table packing in initNumbers, the switch logic in handleState and toString, and the comparison in isTerminal. I am not replacing the guard with anything, such as a comment or an assertion, because there is no invariant behind it to keep. Removing these blocks may leave fixedValue unused in this class. Before deciding whether the field can go, I still need to check its declaration and any other readers, possibly in subclasses or sibling controllers. Other controllers probably contain the same guard and should be cleaned up the same way for consistency.

The existing behaviour is the test. Calls to isTerminal for anchorNum values on either side of the number(IDX_3) threshold, the label returned by toString for each state, the sumUnitWeights total, and the strings decoded by decodeString217, including the empty-string result when the checksum does not match, should all give the same results as before. A compile-only check is not enough. A quick run of the existing state-handling tests is the right confirmation.